The request-config class that carries state through a single ad load is now behind the rest of the core. UnitGroupInfo and the strategy object have renamed their accessors, so calls such as isPreload() used as a source-type check and getOffer() no longer match. Other pipeline code also wants to hang more per-request state on this object than it can hold today: waterfall and placement identifiers, a report builder, a preload callback, a filtering flag, a request mode and extra info. The goal is for the class to compile against the updated models and to carry this state.

Right now the bid-request builder in this class walks sortedBpList and keeps a unit group when bp.isPreload() returns 7. The name reads like a boolean, yet the check compares it to an integer source type, so what it actually tests is the source-type code. The model now exposes this as getSourceTypeCode(), and I'll use that. In the same way, the strategy's getOffer() is now getAdSourceInfo(). It feeds both ATBidRequestInfo.fillBaseCommonParams and the getRequestParams(requestId, placementId, max) lookup, so both call sites have to move together. The logic stays as it is: the same filter value, the same format comparison, and the same JSON keys.

WaterfallConfig is being given a request id, a report builder, a preload callback and some unit lists, and EventReporter.reportSwitch now reads adRequestConfig.placementId. This object needs matching public fields: waterfallId, configPlacementId, reportBuilder (an AdReportBuilder, which needs an import from the manager package), preloadCallback, hasFilteredUnits, requestMode, extraInfo and extra. I'm keeping them as plain public fields because that is already how the class exposes index, bidPrice and config. Getters or a builder would break with that style for no benefit. Every new field starts at its Java default, null, false or 0, so a caller that never sets one gets the same behaviour as before.

I still need to check the places that set these fields, and any other callers of the old accessor names, across the project. PreloadCallback has to resolve from this package, probably without an explicit import, and that is also worth confirming. A test should verify two things. First, only unit groups whose source-type code is 7 make it into the waterfall arrays. Second, the JSON that comes out for a given strategy matches what the old accessors produced.